Two comments in the stat allocation screen describe the code with the wrong terms. The companion sprite placement comment speaks of a "label" and an "icon", but the arithmetic uses the right and left portrait boxes. The pet stat refund comment says a "buffer" is cleared, when the thing being reset is petStatPointsSpent. Both comments should name what the code actually uses, so readers are not misled.

The companion sprite's x position is portraitRightBox[0] minus half the gap between portraitRightBox[0] and portraitLeftX, plus 4. The comment above it gives a worked example with "label x 100 and icon x 60". Neither value is a label or an icon. Both come from getRegion calls for the right and left portrait boxes. I will keep the example numbers, since 100 - 20 + 4 = 84 matches the formula, and call the values what they are: the right box at x 100 and the left box at x 60.

The refund loop's comment ends with "before the buffer is cleared". That hides which array is reset. The loop goes over engine.player.petStatPointsSpent, so the comment should name petStatPointsSpent. I also need to re-wrap the lines, and keep the points about 5 hit points per point in slot 2 and the total returning to petStatPoints.

Nothing in the code behaves differently, so there is nothing to test. Other screens are getting similar small naming cleanups in the same pass, but they do not affect this file.